The campaign rally appeal dialog still builds its view from the rally module's own generated binding class. Sibling dialogs and fragments are moving to the shared app binding packages, and this dialog should do the same. It must use the shared detail-row layout binding, where the cancel-and-close control has a different id. Behaviour must not change. Dashboard and list sources hide the cancel control and show the status-dependent label. The rally source hides the distance and time texts and shows a working cancel-and-close control.

Right now `CampaignRallyAppealDialogFragment` holds a `DialogFragmentCampaignRallyAppealBinding` in an `autoClearedValue` property. It inflates that binding in `onCreateDialog` with the activity's layout inflater, because the dialog is created before the fragment has a view. The source-dependent setup then branches on `CampaignRallyDialogSource`. For `DashboardSource` and `ListSource` it hides `cancelButton` and sets `distanceText` from the campaign's status. For `RallySource` it hides `distanceText` and `timeText`, shows `cancelButton` and wires it to `onCancelAndCloseClick()`. The need is to move off the module-local binding onto `DetailRowBinding` in `app.databinding4`. That matches the related changes, where other screens now use shared binding types such as `SettingsBinding` and `AbstractLinearBinding`.

The switch itself is mechanical. I replace the import, the generic type on `binding`, and the `inflate` call. The one id that differs is the cancel control, which `DetailRowBinding` exposes as `durationText`. I rename every use of it, in both visibility branches and in the click listener. `distanceText` and `timeText` keep their names, so those lines stay as they are. I could keep the old binding alongside the new one, or add some aliasing layer. That would defeat the point of moving to the shared type, so I swap it outright.

I still need to check the detail-row layout. It must really define `distanceText`, `timeText` and a clickable `durationText`, with default visibilities that work for both branches, or the dialog will compile but show the wrong controls. A test should pin down three things. For dashboard and list sources, `durationText` is hidden and `distanceText` shows the status-based label. For the rally source, `distanceText` and `timeText` are hidden and `durationText` is visible. Clicking `durationText` then reaches `onCancelAndCloseClick`.